The list-screen tests for managers, drivers, vehicles and fleets each repeat the same scaffolding. Every class has its own @Before that clears whichever cached data-manager singletons it happens to touch, plus near-identical private helpers that collect rows by text prefix and climb from a label to its long-clickable row. A new test class can forget a manager it indirectly uses and inherit stale state from an earlier test's vendor and server. I want that reset to happen for every test without each class listing managers, and the row helpers shared, so these tests stay short and consistent.

Today ManagerTest clears ManagerDataManager and FleetDataManager in its own @Before, because those singletons survive across the class's tests while each test signs in a new vendor on a new server. It also keeps a private rows(Activity) that filters Screens.visibleTexts for texts starting with "经理", and a private row(Activity, String) that finds the text view and walks up parents until isLongClickable. The driver, vehicle and fleet tests carry copies of the same code with different prefixes and different sets of managers to clear, and the driver and vehicle tests also hand-roll a loop that runs one main-looper task at a time until a row disappears.

The underlying need is that stale manager state is a per-test concern rather than a per-class one. Enumerating managers in each class is fragile: the list depends on which managers a screen reaches, and nothing catches an omission. So I want the reset done once for every test. Probably the runner or a shared rule is the right place, and the mechanism used for it still needs a look. With that in place, the @Before methods go away here; the ManagerDataManager and FleetDataManager imports stay. The row helpers become shared: rows take the prefix as an argument, and pressAndHold takes the activity and the text, doing the climb to the long-clickable row itself. The stepping loop in the driver and vehicle tests becomes a shared wait that takes a condition.

In this file the delete test switches to rows(list, "经理") and pressAndHold(list, rows.get(1)), and it keeps the same assertions: the dialog shows, no activity starts, and only rows.subList(2, 3) remains. The ArrayList, View and Before imports become unused. A test should pin down that running these classes in any order, and the fleet test after the manager test, still sees only the current vendor's data. That is what the dropped @Before methods used to guarantee.